The item list screen works, but its code is hard to read and hard to compare with the other home screens. Parameter names like payload2, actionAction and object, locals like row1, item1Str and desc1Str, and the singleton field instance6 say nothing about what they hold. onCall also copies the list field into a local that shadows it. Sibling screens such as the album list, song category and advice menus are getting the same cleanup, so this screen should match them. Menu commands, Item_Select, the expiry popup and list loading must behave exactly as before.

The screen has four entry points. handleCommand reacts to menu command ids 0 and 2. getInstance lazily creates and returns a single shared screen. onCall dispatches on a message string: Item_Select, pop_yes_ext and pop_no_ext. onEvent turns a PropertyMap into TextEntry rows and ScrollingTextItem items. The logic is fine, but the names get in the way. The first parameter of onCall is called actionAction. The event parameter is payload2, and the map is object. The loop uses row1, item1Str and desc1Str. The static field is instance6, and that number means nothing within this class.

The goal is readability and consistency, with no change in behaviour. I will use the same vocabulary the sibling screens are moving to. handleCommand takes event. onCall takes message and args. The singleton field becomes plain instance. In onEvent, the map becomes data, each row becomes row, and the two extracted strings become title and text, because they feed TextEntry's two fields and then the item's label and its setData payload. The Vector becomes items, since it is what goes to setItems. Parameter names are not part of a Java method signature, so the overrides of handleCommand, onCall and onEvent still bind the same way. instance6 is private, so renaming it cannot reach other classes.

The one change that is more than a rename is in onCall. It declares a local ItemListView list = this.list, which shadows the field, and then reads list.currentItem. I will drop that local and read the field directly. Nothing between the old declaration and the read assigns to the field, so the same object is dereferenced. The other option would be to keep an alias under a clearer name. That adds nothing, and the advice menu is making the same simplification. Once the local is gone, ItemListView is probably no longer referenced anywhere in the file, so its import should go too. The compiler will confirm this: if some other use remains, the build fails, and the import stays.

Edge cases to keep as they are: the cancelled check in Item_Select still runs before the current item is read, so the expiry popup path returns early, just as it does now. The id-2 branch still sets entries to null, and a later onEvent still reallocates the array to data.size(). The null-row break in the loop and the index i passed to ScrollingTextItem stay as they are, because selection relies on that index to look up entries. The comments that mention onEvent and entries remain accurate under the new names.

Other files change in the same way, including the album list, the song category screen and the advice menu. Other screens in the project may still need the same pass, which I will look into separately. Nothing outside this class refers to instance6 or to these parameter names, so no callers need updating. I will still grep for instance6 to be sure.

A test should show that nothing observable moved. getInstance must return the same object on repeated calls. Command id 2 must clear entries. An Item_Select made while Config's cancelled flag is set must open the expiry dialog and not navigate. onEvent given a two-column map must produce items whose text is the first column, whose data is the second column, and whose index is the row position. A map with a null row must stop at that row.